The running-animators map that CurrentAnimatorTracker receives and holds is typed as a local class, AnimatorSet2, whose accessors have opaque names like f, j, h and q. The wanted outcome is that callers across the project pass one standard androidx map type instead, with readable accessors. That keeps call sites consistent and easier to maintain.

CurrentAnimatorTracker is an AnimatorListenerAdapter that stores an AnimatorHost and a map of running animators, passed in through its constructor and kept in the public final field animators. Both the field and the parameter are typed AnimatorSet2. Other code around the project uses that class through names like f, j, h and q, and a related IndexedMap exposes keyAt, removeAt and size as a field. Since the map is being replaced everywhere with androidx.collection.ArrayMap, this class has to accept and expose ArrayMap too. Otherwise the callers that now create ArrayMap instances would no longer compile against it.

In this file the change is small. I import androidx.collection.ArrayMap and retype the field and the constructor parameter. The assignment in the constructor stays as it is. I still need to look over the rest of the class, and any listener callbacks that touch animators, for calls to old AnimatorSet2 methods or to a size field. Those would need the ArrayMap equivalents, such as size(), keyAt, valueAt and removeAt. A test should check that an animator gets added to and removed from the shared map just as it did before.